HttpErrorException reads the failed call through a set of wrapper types: HttpResponse, RawResponse, RequestParts and RequestUrl. It also reads fields such as `code`, `response`, `rawResponse`, `request`, `method` and `url` that the real retrofit2.HttpException and OkHttp objects do not provide. The error layer should work directly against Retrofit and OkHttp. HTTP failures must keep producing the same "<message> - <method> <url> <body>" text and the same status code.

Right now the constructor copies `httpException.code` as a field. buildMessage walks the chain `response` → `rawResponse` → `request` through our own wrapper classes to get the method and the RequestUrl. If any link in that chain is null, StringBuilder writes "null" for both parts. Those wrappers don't fit the actual retrofit2.HttpException, which exposes `code()` and `response()` as methods. Retrofit's Response exposes `raw()`, which is an okhttp3.Response. That in turn gives `request()`, whose `method()` and `url()` return a String and an HttpUrl.

I'll switch the imports to retrofit2.Response, okhttp3.HttpUrl and okhttp3.Request, and call those accessors. Retrofit and OkHttp both name their type Response, so the raw response needs the full name okhttp3.Response. I'm keeping the null-checked ternary and if exactly as they are rather than using a helper. That way the "null null" output for a missing response stays byte-for-byte the same, and the message prefix and " " + errorBody suffix don't change.

ApiException2 is moving to Moshi's builder and becoming sealed over its subclasses, so the other permitted subclasses probably need a look to confirm they compile against it. A test should build an HttpException from a Retrofit error Response whose raw request has a known method and URL. It should check the full message text, and check that `code` equals the response status.